When the app updates to a new database schema version, every stored measurement run is lost, because the local database is wiped on upgrade. Users expect their saved history to survive app updates. Upgrades should keep existing data and only add whatever tables the new schema introduces.

Right now getGreedDao builds its session from DaoMaster.DevOpenHelper on "kyai.db". As far as I know, greenDAO's dev helper drops all tables and recreates them in onUpgrade. So any schema version bump destroys the user's stored runs. That is acceptable during development, but not for shipped builds. I'll replace it with an anonymous DaoMaster.OpenHelper subclass whose onUpgrade only calls DaoMaster.createAllTables(db, true). With ifNotExists set, existing tables and their rows stay untouched and only new tables get created. This needs the greendao Database import.

A full per-version migration scheme would be more thorough, but nothing here calls for one yet. The known limitation is that new or changed columns on existing tables are not handled. If a future schema alters a table, that upgrade will need explicit ALTER statements, so this is worth flagging. A test should open a database at an older version containing rows, upgrade it, and assert the rows survive and the new tables exist.